When the stream reader starts materializing the current event, it can fail if the materializer has not been set up yet, or if no separate materializing reader is set. Materialization should work in both cases, with the reader itself acting as the event source when no other reader is set.

Right now, when materializingContext.currentNodeNr equals MaterializingContext.NoNodeNr, the code calls materializingContext.materializer.processCurrentEvent with materializingReader and the event type. It assumes two things: that materializer already exists and that materializingReader is non-null. Probably the materializer is now created lazily, and in some setups no separate reader wrapper is set, so this path can throw a null pointer or hand a null reader to the materializer.

I'll call materializingContext.ensureMaterializer() right before the call, so the materializer exists exactly when it is first needed and eager setup elsewhere isn't required. For the reader argument I'll fall back to this when materializingReader is null, because this class is itself an SXQueryStreamReader positioned on the same event. I still need to confirm that ensureMaterializer creates the materializer only when it is missing, so repeated calls are cheap. The namecode-interning branch uses materializedReader, which is a separate field, and I'm not changing it. A test should start materialization with no materializer built and no materializing reader set, and check that a valid node number is assigned.